Composable content slots in the reader UI are built through an unclear helper, `U.j_2.d`. This makes the button and chip contents hard to read and maintain. These slots should use the clearly named composable-lambda factory. The key, the lambda and the rendered result must stay the same.

In this file, the dialog button passes its content slot to `Y1_2.k` as `U.j_2.d(-861387377, new CacheButtonContent(3, state), composer)`. Other call sites already use the same pattern: the cache settings sheet, the pager screen, the reader panes and the reader content. All of them take a key, a lambda object and the composer, and return something used as a composable slot. The call probably remembers a composable lambda under that key. I am replacing it with `ComposableLambdaKt.rememberComposableLambda` from the `lambdas` package, which makes the intent readable at each call site.

I keep the key -861387377 and the flags 805306368 and 510 exactly as they are, because changing them would alter group identity or default handling. Every call site of `U.j_2.d` has to move together. Where a local is typed as `U.d_2`, it becomes `ComposableLambdaImpl`. I still need to check whether any `U.j_2.d` callers remain before retiring it. A test should pin down that the button still shows its `CacheButtonContent` kind 3 output and that it recomposes when `state` changes.